Our list adapters call numbered `RecyclerHolder` helpers such as `getString5`, `setVisibility3` and `setImageResource2`. Nothing in their names says how they differ from the plain helpers, which makes the adapters hard to read and review. Each call should use the plainly named helper wherever that helper behaves the same.

In the air transport adapter, the service price text joins `data.getSerCount()` with the `double_unit` string, which comes from `holder.getString5`. The unit is drawn at half size through `TextBuilderUtils`, and the row is hidden with `setVisibility3` when the count is empty or null. I will switch these calls to `getString` and `setVisibility`. First I need to confirm in `RecyclerHolder` that the plain versions resolve the resource and set visibility exactly as the numbered ones do. The same sweep runs across the other adapters, so every caller has to be checked the same way.

I am leaving `setText3` in place for the city text and the price text. Both pass a styled, built sequence. I have not confirmed that plain `setText` keeps spans, so swapping it here could drop the half-size unit. The empty-count path must stay as it is: the text is still built, then hidden.

A test should pin down three things:
- a null or empty count hides `tv_service_price`;
- a non-empty count shows the row;
- the unit appears at relative size 0.5.